In a feedback conversation, pulling the list down does not bring in a reply that has just arrived. Instead, it asks for the next page and appends whatever comes back. Scrolling to load more does the opposite: it starts over from the first page and clears the list. Pull-down should reload the conversation from the start so new replies appear, and load-more should fetch the following page.

The help and feedback screens also have no tests. We need tests that cover reading a help entry, sending feedback, and pulling down a conversation to see a new reply, so this doesn't break again.

The reply screen's two listeners have their paging swapped. The refresh callback does `skip++` and appends the next page. The load-more callback sets `skip = 1`, which clears the list when the response arrives. Swapping those two is the actual fix. The part that needs real work is the test host, because the tests have to drive list rows and a drag gesture. Today `open` only clicks a view by id and reads `getNextStartedActivity` straight away.

I'm splitting `open` into the click and a separate "start what the screen asked for" step. A row tapped through `performClick` can then reuse that step without an id. The step idles the main looper before reading the next started intent, so a start that was posted rather than made synchronously is still picked up. `open` now gets that idle too, which it probably didn't need before but shouldn't hurt.

Rows only exist once the stub server's data has arrived and the `RecyclerView` has laid them out. So the row helper waits with `waitUntil` until `findViewHolderForAdapterPosition` returns something, then hands back its `itemView`.

For the pull-down I'd rather send real touch events to the list than call the refresh listener directly. That way the custom recycler's own gesture detection is exercised. The helper dispatches down, move by dy, and up, then idles the looper for one second. The activity posts its reload with a 1000 ms delay, so one second is just enough. A shorter idle would leave the request unsent. A dy of 300 is probably well past any pull threshold, but whether the custom view needs intermediate move events still needs a look if the test doesn't trigger.

The test should seed a reply in the stub server after the thread shows one row, drag down, and check that the thread shows two. That pins down that refresh reloads page 1 rather than appending page 2.